Two recipe problems need fixing. First, big shapeless recipes can reject a valid grid depending on slot order. If an earlier stack takes an ingredient that a later stack also needs, and that earlier stack could have used a different ingredient, the match fails. The result should not depend on where items sit. Second, a smithing upgrade recipe with unparseable nbt currently loads with null nbt. It should be refused when recipes load.

Right now BigShapelessRecipe.method_8115 matches greedily. Each non-empty stack takes the first unclaimed ingredient in found that accepts it, and the grid is rejected as soon as a stack finds none. Take ingredients [stick-or-coal, coal] with coal in the first slot and stick in the second. Coal takes ingredient 0, then stick has nothing left, so the grid is rejected even though a valid assignment exists. This is bipartite matching. Rather than trying every permutation, I keep the cheap first-fit pass and add an augmenting-path fallback. I record owner[j] for each claimed ingredient. When a stack finds nothing free, a recursive claim tries each accepting ingredient once, tracked by a tried array, and asks its current owner to move to another ingredient. The tried array stops the recursion from looping.

For smithing, jsonToNbt catches every exception and returns null, so a malformed recipe loads with null nbt. I rethrow the error as a JsonSyntaxException so the loader refuses that recipe, and I update the javadoc to match. The tests should cover the coal/stick swap case and check that a mixed-type list like 'Level': [2, 'two'] throws JsonSyntaxException. The other callers of jsonToNbt still need a look.